The view binding for the fragment_alme_vik layout looks up its child views by raw integer IDs such as 2131362692. Those numbers are fragile and unreadable. If resource IDs are ever renumbered, the binding silently looks for the wrong views or throws the missing-view error. I want each lookup to reference the layout's named resource IDs, so the binding stays correct and people can read it.

Right now the bind method in FragmentAlmeVikBinding sets `id` to a literal integer before each `ViewBindings.findChildViewById(rootView, id)` call. On a null result it breaks out of the `missingId` block, and the code after it reports the missing view by that id. The literals run in a consecutive sequence, 2131362692 through 2131362697, which ties correctness to one particular assignment of resource IDs. If R changes, every lookup goes stale at once, and the exception points at a number nobody can map back to a view. The fix is to use the R.id constants in place of the literals: R.id.button_0384, image_0385, frame_0386, content, progress_0388 and recyclerView_0389. The break-on-null control flow and the order of checks stay exactly as they are, since only the id source changes. R.id.content for the hint LinearLayout is the odd one. It is unclear whether this means the layout's own id or clashes with the framework's android.R.id.content, so I need to check which R is imported.

Other changes follow. These R.id names have to exist in the layout XML and the generated R, and other bindings that still use literals probably need the same treatment. A test should inflate the layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing one of these views raises the missing-view exception naming the correct resource.